The document-type classes still extend the old `archive` `FileType` base and call its setters. File types are moving to a `document` package with new names. `PropertyDefaults` must follow, or it will not compile against the new base and will not be registered like its sibling types.

Right now `PropertyDefaults` extends `com.lorrodor.shasta.archive.FileType`. Its private constructor configures the type with `setPrimaryExtension`, `setIcon`, `setLargeIcon`, `setName` and `setCustom(true)`, using entries of `decodedStrings`. The wider refactor moves the base to `com.lorrodor.shasta.document.DocumentType`, with `DocumentItem` in place of `Node`. It also renames setters to `setExtension`, `setKey` and `setVisible`. `Settings`, `ProjectType`, `ThemeFactory` and `DefaultFileType` all follow the same pattern, so this class should too, rather than keep a bridge to the old class.

The mapping is mechanical. The extension, icon and large icon keep the same `decodedStrings` indices. The resource lookup for the name now goes to `setKey`. The `true` flag moves from `setCustom` to `setVisible`, which mirrors `DefaultFileType` moving `false` from `setCustom` to `setVisible`. The imports switch to `DocumentType` and `DocumentItem`. The overridden method below the constructor probably returns `Node` today and needs to return `DocumentItem`; that still needs a look. A test should check that this type still reports its extension, icons and key, and that it stays visible where it was custom before.